The deal query fragment for the Pufa trade screens no longer builds against the libraries and helpers the rest of the app uses. It still refers to adapter, view-holder, picker-listener and utility types and methods under unclear short names such as a_2, b_2 and a(), and to a utility import path and LoginUtils/PickerHelper method names that the sibling query fragments no longer use. I want this fragment to compile against the same list-adapter, picker and utility APIs as those fragments, with the deal list, the filter pickers and the date-range checks behaving exactly as they do now.

Right now the fragment builds its deal list with an adapter typed as com.a.a.a.a.a_2. It overrides a hook named b that receives a com.a.a.a.a.b_2 holder and forwards to fill. Inside fill, every value is written with h.a(viewId, text): the entrust code, date, order number, price, amount, buy/sell direction, delivery way, time, bargain money and charge. The three filter pickers are opened with PickerHelper.showOptionPicker and an OptionsPickerView.a_2 listener whose callback is a(int, int, int). The start and end date pickers use a com.bigkoo.pickerview.b_2.a_2 listener with a(Date) and report rejected dates through LoginUtils.showMessage. formatDateText checks emptiness with ObjectUtils imported from com.zenratra.library.utils.

The problem is that these names are out of step with what the surrounding code expects. TradeEntrustQueryFrament already imports com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and it already calls LoginUtils.showAlert in its unchanged end-date branch. The other Pufa fragments are being moved onto the same named APIs: TimePickerView.OnTimeSelectListener with onTimeSelect, LoginUtils.showAlert, and StringUtils from com.zenratra.library.util. Even the ObjectUtils import path here uses utils where the other files use util. So this fragment probably fails to compile once its neighbours move, and the fix is to speak the same vocabulary.

I'll make the adapter a BaseQuickAdapter over SpotQueryDealModel.LoopResult and override convert(BaseViewHolder, LoopResult). fill takes a BaseViewHolder and writes each field with setText. The option pickers go through PickerHelper.showOptionsPicker with an OptionsPickerView.OnOptionsSelectListener implementing onOptionsSelect. The date pickers use TimePickerView.OnTimeSelectListener.onTimeSelect, the alerts use LoginUtils.showAlert, and formatDateText uses StringUtils.isEmpty. I'll keep the fully qualified adapter names inline rather than adding imports the way the entrust fragment does. That keeps the edit to the lines that already name these types. One alternative would be thin wrappers that keep the old method names alive, such as a showMessage that forwards to showAlert. I don't want that, because it leaves two spellings of the same API in the project.

Unlike the entrust fragment, which had to rename its own convert helper to convertItem to avoid clashing with the adapter hook, this one already has a distinct name in fill, so no rename is needed there. I still need to check a few things. StringUtils.isEmpty has to accept the (Object) cast the call keeps. BaseViewHolder.setText has to have an overload that fits whatever getBargainPrice, getBargainMoney and getCharge return. PickerHelper really has to expose showOptionsPicker with the same parameter order: context, title, list, selected index, listener.

Behaviour has to stay identical. Each option callback still stores options1 into codeIndex, dealTypeIndex or buyTypeIndex and sets the label from PRODUCT_FILTERS, POSITION_FILTERS or EntrustTabs.TABS. On the start-date path, a date for which DateUtils.isBeforeToday is true shows the query_overide_today alert and returns before the label is touched. On the end-date path, the same check runs first. After it, a positive DateUtils.compareDates(startDate, d) shows enddaty_overide_startday and returns. Otherwise the label is set from dateFormat. Other files are part of the same move, and any remaining callers of the old LoginUtils and PickerHelper names elsewhere still need a look.

A test should bind a LoopResult through the adapter and assert that each of the view IDs receives the expected text. It should drive each option listener and check both the stored index and the label. It should drive both date listeners with a date that fails isBeforeToday, and with an end date where compareDates(startDate, d) is positive, and confirm the alert fires and the label stays unchanged. Finally it should confirm formatDateText returns an empty string for null or empty input.